The synchronized-practice home screen no longer builds against the current versions of the libraries it depends on. The view model now exposes its UI state differently. The carousel scale-transformer builder has a clearer setter name. The VIP status is read through a call. The dialog factory's method has been renamed. The LiveData observer types are also stricter about nullability. I want this screen brought in line with those APIs so the module compiles again. Its behaviour should stay exactly the same, and a null collection or catalog list must not crash the screen.

Right now the activity reads the loading, toast and dialog state through `getUiState()`. It builds the carousel transformer with an unclearly named `b(0.9f)`, reads `AppViewModel.getInstance().isVip` as a property and calls `DialogFactory.createDialog`. It also declares `CollectionObserver` and `CatalogObserver` as observers of non-null lists. Against the updated dependencies, each of these fails to compile. The same kind of rename is happening across the module: `TextbookApi` switches to `getMainService()`, and `BookChangeAdapter` moves to `convert` and `isSelected`. So this is alignment work, not a redesign.

The fixes are mostly one-to-one. I access `uiState` as a property and call `setMinScale(0.9f)` on the builder, which keeps the same 0.9 minimum scale. `isVip()` becomes a call inside the same condition, and I use `createWarningDialog` where `createDialog` was. I'm keeping the branch structure in the interceptor untouched: it still tests `position != 0` and the VIP state, then picks the factory dialog when `ChannelConfig.isGradeCheckPassed()` and `noNetworkDialog` otherwise. I'm also not introducing a wrapper around these APIs. The screen only needs to compile against them.

Nullability needs real thought, because the LiveData now emits `List<...>?`. I could declare the observers non-null and use `!!`, but a null emission would then crash. Instead I make both observers accept nullable lists. In `CollectionObserver` I normalise with `orEmpty()` up front, so `setFlagOne(list.isNotEmpty())` and the opposite flag still toggle between the collection layout and the empty layout, and null simply shows the empty state. `CatalogObserver` passes `t` straight to `catalogAdapter.replaceData`. I still need to check that `replaceData` accepts null, and if it doesn't, apply the same `orEmpty()` treatment there. The scroll-to-top and debug-channel focus behaviour after new data should stay as it is.

Tests should pin down a few things. A null or empty collection emission shows the empty layout, and a non-empty one shows the collection layout. A null catalog emission doesn't throw. In the interceptor, a blocked non-first last-catalog item shows the warning dialog when the grade check passes and the no-network dialog otherwise. Beyond that, a clean build of the module is the main check.